Our recycler adapter base classes are confusing to use. The generic parameters come in the wrong order: the view holder comes before the item type, when the item type should come first. Subclasses also override callbacks under several different names for the same job. We want one consistent signature so that adapters read the same way and are harder to get wrong.

Right now SignHeaderAdapter extends HFRecyclerViewAdapter with the holder type first and BaseComicItem second. It overrides getContentViewType, createHolder and bindItem. Elsewhere, adapters such as BookShelfComicAdapter and BoutiqueRecyclerViewAdapter override other names instead, like createItemViewHolder, bindItemViewHolder and getContentItemType. BookShelfComicAdapter even extends the raw type. The base class should put the data type first and expose one set of hooks named after RecyclerView's own: getItemType, onCreateItemViewHolder and onBindItemViewHolder. I'd rather settle on those names everywhere than keep aliases around. Aliases would keep the ambiguity about which method a subclass must override.

For this file the work is mechanical. I swap the generic arguments to BaseComicItem then BookShelfComicViewHolder, and rename the three overrides. The bodies stay as they are, including building FavouriteComicView from adapterContext. @Override will catch any subclass I miss, so I have to update every HFRecyclerViewAdapter and BaseRecyclerViewAdapter subclass. That includes BaseSelectableAdapter and GroupAdapter, plus comments that mention the old names. A test should check that rows are still created and bound through the renamed hooks.